The points-and-jobs test leaves two cases uncovered. It never checks the ranking screen for an earlier period in which the member has no place. It never checks what the voting screen does when opened with a voting ID the backend does not know. The ranking should then show " - " as the member's position, and the voting screen should close rather than crash. Both cases need tests.

The test already reaches RankingActivity and checks that the first position is "Siti Rahmawati" and that myPositions reads "2nd" for the current period. Later it opens a voting, votes, and checks the results screen. I want two more assertions in that same flow, so they reuse the logged-in state and the backend fixtures. On the ranking screen I click btn_prev to go to the previous period and give it time to load. waitForNextActivity(1500) serves only as a wait here, since nothing new is expected to start. Then I expect myPositions to read " - ", spaces included. I am inferring that this is the empty-place text the screen uses, so it still needs a check against the code.

For voting, I launch VotingActivity with VotingID "99", which the backend probably doesn't have, wait, and assert isFinishing(). Checking that the activity is finishing is more exact than just checking that no crash happened. It needs assertTrue imported. The backend fixtures may need a look so that "99" really is unknown and that the previous period has no entry for this member.